The location filter screen gets its page-update and load-state notifications in a fragile way. It casts a controller's delegate to ControllerDelegate to add a listener to it, and it sets a single listener on a dispatcher. The screen should instead react to the locations list's page updates and the header's load-state changes directly, so the same callbacks keep firing.

Today LocationFilterFragment reaches into sheetDispatcher.value.controller.delegate and casts it to ControllerDelegate so it can append LocationsLambda(this, 8) to its listeners. It also hands LocationCallbacks(this, 10) to dispatcher.value.setListener. The cast ties the fragment to how the controller is built. setListener probably replaces any listener already set rather than adding one. What the screen actually cares about is when the locations pages update and when the header's load state changes, and both adapters already expose listener hooks for that.

So I register LocationsLambda<Unit>(this, 8) through locationsAdapter.value.addOnPagesUpdatedListener. I register LocationCallbacks(this, 10) through headerAdapter.value.addLoadStateListener, wrapping it in a lambda that forwards the load state. The ControllerDelegate import then goes away. I still need to check that LocationsLambda kind 8 and LocationCallbacks kind 10 accept the new argument shapes: a Unit for the page update and a load state for the listener. A test should confirm that a page refresh and a load-state change each trigger the matching callback once.